VoiceRoomManager sends group room messages with a priority value it hard-codes locally and only claims, in a comment, to match the SDK's normal priority. If the SDK's value ever differs, messages go out at the wrong priority. Room messages should use the SDK's own normal priority instead.

Right now sendMessage passes PRIORITY_NORMAL, a private int set to 2, into V2TIMManager.sendGroupCustomMessage. Its comment says it is V2TIMMessage.V2TIM_PRIORITY_NORMAL, but nothing ties the two together. The number is copied by hand, so a different SDK version or a wrong guess would quietly change how room messages are queued, and nothing would flag it. V2TIMMessage is already imported for the callback type, so the SDK constant is easy to reach.

I'll pass V2TIMMessage.V2TIM_PRIORITY_NORMAL directly and delete the local constant and its comment rather than keep a redirecting alias. PRIORITY_NORMAL is private, so nothing outside this class can depend on it. I still need to search the class for any other use before deleting it. Behaviour should not change when the SDK value really is 2. A useful test stubs V2TIMManager and checks that sendGroupCustomMessage receives the SDK's normal priority and the group id, and that a success result reaches the callback as code 0 with "success".